The actuator store keys every saved task actuator by its display location type, such as "sdk_inter", but the parameters that carry this key have different names in different places. In the data store they are `qcode` and `phonePos`, and in the actuator manager they are `type`. Readers can mistake `qcode` for a task code or `phonePos` for a screen position, and then pass the wrong value. Every place should name this key the same way, after what it actually is.

In TaskDataStore, `saveActuator(String qcode, ...)` puts the actuator into the map stored under "actuatorKey", keyed by `qcode`. `getActuator(String qcode)` reads it back with the same key. `loadTaskData(String phonePos)` looks up the actuator by `phonePos`, passes that value to `task.setShowLocationType`, compares it with "sdk_inter", and logs it as "locationType". So one value travels under two names in this file, and its real meaning shows up only in the setter and the log text. TaskActuatorManager calls the same thing `type` in `saveActuator`, `getActuator` and `bindTask`, while its own log line already says "locationType".

I'm choosing `locationType` because the setter, the log messages and the "sdk_inter" check all already describe the value that way. A more generic name like `key` would say nothing about what the map holds. Going the other way and renaming `setShowLocationType` to match `phonePos` would spread the misleading name further. This is a rename only. The map key strings, the "actuatorKey" prefs entry, the null and empty checks, and the exception handling all stay as they are. Previously saved maps keep working because only Java parameter names change.

The manager's parameters, and the comment in `bindTask` that refers to "type", get the same rename so the two classes read alike. Callers that pass this value under other local names probably deserve a look, but their behaviour does not change. A test only needs to show that saving under a location type and then loading under the same string returns the same actuator, and that `loadTaskData` sets that string as the task's show location type.